The notification row view holder looks up its views and a dimension using raw numeric resource IDs. These numbers say nothing about what they refer to, and they break silently if the resource table is regenerated or reordered. The row should find its icon, body, app name, time, title and blur container, and the blur sizing dimension, by their named resources. It should behave exactly as it does today.

Right now NotificationItemViewHolder passes hard-coded integers to findViewById for its icon, body, app name, time and title views and for the inner blur container. It also passes one to getDimensionPixelSize for the blur sizing value. The logic around them is fine. The BlurView instanceof check, the mediaHolder null check, the cast of target to NotificationCenterView and the createBlurDrawable call all stay as they are. The problem is the literals. They cannot be read, and they only stay correct while the generated IDs never move. I'm replacing each with its R reference and importing com.veldedor.launcher.R. I'm not inventing new constants, because R is the source of truth. A local constant would just re-freeze the same number.

The blur container ID and the dimension are shared. GroupViewHolder and PreDrawHandler use the same container and dimension values, so all three must use the same names, nc_blur_container and sidebar_news_corner_radius. Otherwise PreDrawHandler's rebuild could miss rows. The other literal-ID holders and adapters get the same treatment. The local is named marginDp, but the value is in pixels, and I leave that name alone. A useful test inflates the item layout and asserts that each lookup returns a non-null view. It should also check that the blur path still calls createBlurDrawable when mediaHolder is set, and skips it when mediaHolder is null.